In the invitation notification list, avatars sometimes show the wrong picture. When a row scrolls away and is reused for another invitation, a slow avatar download, or a failed one, for the earlier invitation can still finish and put its image or the default placeholder on the row that now shows someone else. Each row should only show the avatar, or the failure placeholder, for the invitation it currently displays.

The view holder's loadAvatar asks DataService for the image and hands it an anonymous listener. In onErrorResponse it sets a group or user default drawable based on isGroup. On success, it sets the bitmap whenever container.getBitmap() is non-null. Nothing ties a callback to the request that currently owns the holder. The adapter recycles holders, so the same avatar ImageView can get several loads in a row, and whichever response arrives last wins, even if it belongs to a row that has since scrolled away. I will keep a per-holder boundUrl field, set it at the start of every loadAvatar call, and make avatarUrl final so both callbacks can compare it with boundUrl. A callback whose URL no longer matches does nothing.

I could cancel the earlier ImageContainer or tag the ImageView instead. But the holder already is the per-row state, and a string compare needs nothing from the loader's cancel behaviour. Setting boundUrl before the null or "null" early exit matters: a reused row with no avatar still makes older pending callbacks stale. That exit probably keeps a null avatarUrl from ever reaching the equals call, but it is worth checking. One edge case remains. Two rows with the same URL count as a match, which is harmless because the image is identical. A test should bind a holder to URL A and then URL B. It should then check that a late success or error for A leaves the avatar untouched, and that responses for B still apply.